The UserSession class in the config package depends on a Kotlin runtime type only so that its static accessor instance can be built through a constructor that ignores its argument. Plain Java code should not need the Kotlin runtime on the classpath just to load this session class.

Right now `companion` is created with `new SessionAccessors(null)`, and a comment even admits the argument is ignored. That public constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker` and does nothing except delegate to the private no-arg constructor. Because of this, the file imports a Kotlin internal class, which ties the class to the Kotlin standard library for no behavioural reason.

I'll delete the marker constructor and the import, and build `companion` directly with the existing private `SessionAccessors()`. A nested class's private constructor is reachable from the enclosing class, so that call compiles. I considered keeping the public constructor and swapping the parameter for some local marker type, but nothing gains from that; the no-arg path already exists. Other code in the project might still call `new SessionAccessors(null)`, so that needs a quick search before the constructor goes. A test should check that `UserSession.companion` is non-null and that its accessors still return the same keys as before.